The slide-back code in SliderLayout is harder to read than it should be. Layout sizes are written as raw -1 values. The touch-intercept result sits in a variable called `b`. The drag-progress calculation carries a pointless subtraction of zero and redundant casts. Small helpers like clamp and toPx build throwaway locals only to return them. The same habits appear in the sibling slider classes. I'd like these tidied so the intent is obvious at a glance, with no change in behaviour: touch handling, the drag cap, the progress value and pixel rounding must all stay exactly as they are.

Right now SliderLayout gives the arrow view `new ViewGroup.LayoutParams(-1,-1)`. That only makes sense if you already know -1 means MATCH_PARENT. `onInterceptTouchEvent` does three things: it returns false for touches with y under 200, otherwise asks `mDragHelper.shouldInterceptTouchEvent`, and falls back to false on any exception. It keeps the answer in a variable named `b`. In the drag callback, progress is computed as `(float)(mLeft- 0) / (float)(mFinalWidth*SCALE)`. `clamp` and `toPx` each store their result in a local and then return it, and `toPx` also pulls `Resources` into a local. None of this is wrong, but it is noise.

The fix is purely cosmetic. I will spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and rename `b` to `intercepted`. The 200px early return and the catch-all fallback stay as they are. I will also return the expressions in `clamp` and `toPx` directly and call `getResources().getDisplayMetrics().density` inline. That leaves the `Resources` import unused, so it goes. I'm keeping `clamp`'s min-wins behaviour and the +0.5f rounding untouched. The existing comments document them, so I'm not going to "fix" them while I'm in here.

The one spot that needs care is the progress expression. Dropping the casts and writing `mLeft / (mFinalWidth * SCALE)` keeps float division only if `mFinalWidth * SCALE` is already a floating value. The `(int)` cast around the same product in the clamp call suggests it is, probably because SCALE is a float. I still need to check its declaration before I rely on that, because integer division would pin `per` to 0 or 1. The `per<0?0:per` guard stays.

The same tidy-up belongs in the sibling files. SliderContainer's `setUp` uses `-1, -1` with a comment explaining them; the named constants make that comment unnecessary. SliderArrowView has an identical `toPx` and a now-unused `Resources` import. Its rounding comment should stay. Tests should confirm nothing moved. At density 2, mFinalWidth should still be 52px and the cap 208px. `per` should scale linearly from 0 to 1 across that range. `clamp` should still return min when min exceeds max, and touches above y 200 should still never be intercepted.